RowListScreen, the abstract screen that lists the rows of the last request, is still written against the old list-screen base class and its vocabulary. That vocabulary covers the screen id, count/amount, offset/needsRefresh, fillRows, setHeader, values, onAction and getSelectedRow. Sibling screens such as RouteMenu have moved to the paged-list base, and FormBase now builds on RowListScreen and supplies drawRow. This class has to follow so that the hierarchy fits together and compiles again. Entering, paging, drawing and selecting rows should behave exactly as before.

Today RowListScreen extends ListScreenBase. On entry it copies settings.lastRequest into data, takes count and amount from it, and takes rows from getSecondList. In its update step, a menuIndex of 0 resets offset to 0 and sets needsRefresh. Whenever needsRefresh is set it calls refreshRows and clears the flag. fillRows writes the route name header, puts up to 10 labels into values (falling back to routeStore.getExtra when a LabelPair has no tag), and calls drawRow for each. onAction defers to the superclass, then selects getSelectedRow on data, sets menuIndex to 1 and shows page 13.

The problem is naming, not logic. RouteMenu now extends PagedList and uses pageOffset, jumped, cursor, total, reloadPage and onSelect. FormBase now extends RowListScreen, resets pageOffset and jumped on Back, and implements drawRow. ScreenController now drives pages through onEnter, update and pageId. So RowListScreen has to move to PagedList and use those same names. The mapping is screenId to pageId, count/amount to cursor/total, offset to pageOffset, needsRefresh to jumped, refreshRows to reloadPage, fillRows to fillItems, setHeader to showHeader, values to items, onAction to onSelect, and getSelectedRow to absoluteIndex. I could keep a shim class that forwards the old names, but that leaves two vocabularies for one concept when every sibling has already moved. A straight rename is cleaner. onEnter and the abstract drawRow(String, String) already match the new contract, so they stay as they are.

Edge cases stay as they are. The clamp to fewer than 10 rows on the last page still uses rows.size() minus pageOffset, and the null-tag fallback still applies. Only a menuIndex of 0 resets paging, unlike RouteMenu, which also resets on 1. That difference is deliberate and I keep it. I also need to check that PagedList really declares items with room for at least 10 entries, declares fillItems as the hook it calls, and gives absoluteIndex the same meaning as the old getSelectedRow (pageOffset plus the on-screen index). Otherwise selection would point at the wrong entry.

A test should populate an Inventory with more than 10 second-list entries, some without tags, and set menuIndex to 0. It should then check that the first page draws 10 rows with the fallback labels, and that the last page draws only the remainder. It should also check that selecting a row on a later page passes the absolute index to selectEntry, leaves menuIndex at 1, and requests page 13.